Each area of the app's Robolectric tests (mine, reading, groups) keeps its own helper class. Those classes repeat the same things: the sample password, the sample article and group ids, signing a sample user in against the replacement server, opening screens through their routes, clicking, and waiting for replies that arrive off the main thread. The copies already differ in small ways and are hard to keep in step. One shared place for these helpers is wanted, with each area keeping only what is particular to it, so that the backup test and its neighbours all use the same helpers.

BackupTest currently pulls its helpers from the mine package's own support class, MineScreens. It statically imports click, shows, started and waitFor from there, and it refers to MineScreens.PASSWORD and MineScreens.open directly. ReadingTestSupport and GroupsTestSupport hold their own copies of the same ideas: PASSWORD, HELLO_PRIMAS, OPEN_SOURCE, sign-in, route-based starts and waitFor, plus a port-retry loop around ReplacementServer.start. The duplication is the problem. A fix or a change in one copy does not reach the others.

I'm moving the common pieces into a single io.primas.TestScreens class and pointing every test at it. In this test that means static imports of PASSWORD, open, started, click, waitFor and showsText from TestScreens. The unqualified PASSWORD and open calls replace MineScreens.PASSWORD and MineScreens.open. The view-text check is called showsText in the shared class, so the assertion on the RegisterActivity decor view containing "about" switches to that name. I considered leaving MineScreens as a thin delegate. Leaving it would keep two names for the same thing, so callers import from the shared class directly. The private confirm helper and the rest of BackupTest's flow stay exactly as they are: wrong-password toast, no started activity, keystore and private key through the shared text, then the mnemonic screen.

Other files have to change along with this one. ReadingTestSupport keeps only the click-debounce reset, the opening of the article and report screens, and finding texts by a part of them, and delegates server start to TestScreens.startServer. GroupsTestSupport keeps only its group page and its settings, dialogs and rows. Whatever remains of MineScreens probably shrinks or goes away, and I still need to check its other callers. Behaviour must not change. The test should still pin down that the wrong password shows the error toast and starts nothing, that the keystore and private key backups carry the address, and that the mnemonic backup opens RegisterActivity showing the phrase text.